Some enemy skills in battle do the wrong thing. An enemy's 横扫, which should hit every standing hero, only hits the one hero it picked. An enemy's single heal can go to an ally that has already fallen, because a fallen ally has the lowest hp, so the heal is wasted. An enemy casting the sacrifice skill (kind 9) next to empty enemy slots fails instead of falling and letting the player win. Enemy skill behaviour should match its description, and each of these cases should have a regression test.

In the enemy-skill branch of BattleScreen, the all-hero case builds its Action with a one-element targets array holding game.activeUnit, so only the chosen hero takes damage. The amounts array, however, is already sized to game.actors. The simplest fix is to target game.actors directly. Fallen heroes are in that array too, so I still need to check that damage application skips units that are not standing. The heal looks for the weakest among enemies[i] that are not null and never checks standing. A fallen ally at hp 0 always wins that comparison, so adding a standing check is the fix. I am using standing rather than hp > 0 because standing is what the other target loops test.

The sacrifice loop reads game.backupSlots[b].standing before any null check, so an empty slot throws. It also computes amounts after hp has already been set to maxHp, so the amount is always 0. I'll add a null guard and record the difference before restoring. Nearby, the all-ally buff fills amounts with result[1] instead of the buff value it actually applies, so I'll change that as well.

The tests go in BattleTest and use the existing explore, skill and toCommand helpers. The first adds a second hero, gives enemy 0 skill 1 and enough magic, and asserts that both heroes lose hp. The second knocks out enemy 1, sets enemy 0 to hp 10 with skill 3, forces SkillData.table[3][6] to 50, and checks that enemy 0 gains exactly maxHp / 10 * 50 / 10. The third temporarily makes skill 8 kind 9 with enemy(1) null, then checks that the wolf ends at hp 0 and background2 is null. Both table edits must be restored in finally so the shared data doesn't leak into other tests.